In CertificationTest, three tests open the new personal-business form in the same way. One starts from My Businesses and two start from the work bench's auth button. Each one searches 东城区 under "认证个人商号", types 王小明, waits for "没有找到相关商号", taps "创建新商号" and waits for MerchantPersonAuthFrag. The five lines are copied into every test. If the search flow or any of its texts changes, all three copies must be edited the same way. I want that route to the form written once and shared by the tests. No test's behaviour should change.

Right now m27ApplyForAPersonalBusinessFromMyBusinesses and the two work-bench tests after it each repeat the same sequence. They call searchInDongcheng("认证个人商号"), type 王小明 into R.id.et_search, wait for "没有找到相关商号" in the search fragment's view, tap "创建新商号", and wait for MerchantPersonAuthFrag. The only difference between the tests is how they reach the search. One goes through Screens.openMyMerchants and clicks base_title_right. The other two log into the work bench and click btn_auth. From the search onward, all three are identical.

I'll move that shared part into a private helper in the test class, openNewPersonalForm, and call it where each inline block is now. A short Javadoc will say the search for 王小明 in 东城区 comes up empty, so a new form opens. The entry steps stay in each test, because those are what tell the tests apart. A helper in Screens would be another choice, but this sequence depends on searchInDongcheng and on the 王小明 fixture, which are specific to this class. It belongs here.

The MerchantSearchFrag local named search is used only inside the block to get the view for waitForText and tap. It can move into the helper without touching any later code. The tests continue from MerchantPersonAuthFrag using item, type and app.click. The helper finishes by waiting for that screen, so what each test sees afterwards stays exactly the same. Other tests in the class may have similar but different sequences, such as enterprise auth or other names. Those stay as they are unless they match exactly.

No new assertions are needed, since this is a pure refactor. The existing tests already pin the behaviour. In m27 that means the phone prefill check and the disabled phone field. In the other two it means the "请选择性别" toast and the gender dialog flow. They should pass unchanged after the helper is in place.